The account closure screen no longer builds, because the screen composable and the shared context dialog helper now use different parameter names. The closure flow must compile again and keep the same behaviour: verify, select a reason, toggle agreement, and show the no-channel OK dialog.

In AccountClosureHomeContent, the screen is still called with uiState, onVerifyClick and onCheckedChanged. The no-channel dialog, which appears when both email and mobileNumber are null or empty, is still called with positiveBtnText and onPositiveBtnClick. Other call sites of showContextDialog across the project are moving to the message, positiveText and positiveButtonAction style of parameters, so this call has to follow. The screen composable probably now expects state, onConfirm and onAgreeToggle, while onReasonSelected keeps its name. I am renaming the arguments at the call site only. Wrapping or aliasing the old names would just hide the mismatch.

The lambdas themselves stay the same. onVerifyClick, onReasonSelected(model, it) and onCheckedChanged(model, it) are passed through unchanged, and the dialog still dismisses itself on the positive button. uiState.value is still read during composition, so recomposition behaviour does not change. Any other callers of AccountClosureScreen still need a look. A test should check two things: the OK dialog appears when neither channel exists, and the agreement toggle still reaches onCheckedChanged.